In the task-ending handler of SequentialTaskManager, the value returned by the current task's end call is kept in a variable named just "r". It is logged and switched on, and the name tells a reader nothing. It should get a descriptive name so the flow is easier to follow, with behaviour unchanged.

The handler calls currentTask.end(requestCode, resultCode) and stores the result in r. If requestCode is 0 and resultCode is Activity.RESULT_OK, it forces r to SequentialTask.NEXT, which the comment says means always advancing. It then logs r with Timber under the "SequentialTaskManager" tag and switches on it. In the NEXT case it increments currentIndex and calls begin(target). A one-letter name is easy to mix up with requestCode or resultCode sitting right beside it. I'm renaming it to endResult because the name says where the value comes from and sets it apart from those two codes.

This is a local rename only. Every use is the assignment, the override, the log argument and the switch, and all four must change together so nothing still refers to the old name. The logic, the log format and the switch cases stay exactly as they are. Existing tests of the advance and override behaviour should pass without edits.